Every adapter's onCreateViewHolder inflates its row layout through a helper on androidx.activity.b_2 that has the single-letter name c. A reader cannot tell from the call site what c does, and it appears in many adapters: news, events, portfolio, transactions, fees, peers, rewards, deposits, UPI types, uploaded files and others. The helper should carry a name that says it inflates a layout. Every call site should read that way, with the same arguments and the same resulting views, so the view-holder creation code explains itself.

Right now NewsAdapter.onCreateViewHolder switches on viewType from 0 to 8, and every case calls androidx.activity.b_2.c(parent, layoutId, parent, false) before wrapping the result in a view holder. Any other value returns null. Cases 0 to 4 all use R.layout.item_pro_trade_research_reports_v2, case 5 uses the news_v2 layout, and cases 6, 7 and 8 use fraction_comments, item_goal_recommendations and item_pro_trade_view_all_news. The argument shape, a parent, a layout id, a parent to attach against and a false attach flag, probably means c inflates the layout without attaching it, much like LayoutInflater.inflate. The name itself gives no hint of that.

The fix I want is a rename of c to inflate on b_2, with every caller updated in the same pass. I also considered switching the callers to LayoutInflater.from(parent.getContext()).inflate(...). That would spread the change further, and it could shift behaviour if c does anything beyond a plain inflate, which I still need to confirm in b_2. A rename keeps the signature and the behaviour exactly as they are and only makes the code easier to read. I am leaving the helper in its current class and package. Moving it would touch even more code than the rename needs.

Because the helper is shared, the rename has to reach every call site or the build breaks. Besides this adapter, that means EventsAdapter, ProPortfolioAdapter, both GoalTransactionAdapter variants, CashTransactionAdapter, InvestedModulesAdapter, BuyPriceQuantityAdapter, FeesAdapter, PeerComparisonAdapter, RewardsAdapter, UploadedFilesAdapter, DepositsAdapter, UpiTypesAdapter, OtherBankAdapter and probably more. I need to search the whole project for b_2.c( to catch all of them. I also need to check that b_2 has no existing method called inflate that would clash or overload ambiguously. The layout ids, the false flag, the viewType mapping and the null default all stay exactly as they are. Adapters that cast the inflated root to ConstraintLayout depend on the same views coming back, so the helper body must not change.

Tests should pin down that each viewType from 0 to 8 still returns its matching view-holder class built on the expected layout. They should also check that an unknown viewType still returns null. Beyond that, a clean compile across all the adapters is the main check that no caller was missed.